The chat-room list screens register item clicks on their shared base list adapter in inconsistent ways. Some call setOnItemClick, some setItemClickListener. Some instantiate ItemClickListener as a class, and one names a non-existent OnItemClickListener. The create-chat-room mic-count grid should use the single shared adapter base and its one click-listener API, so taps still select a mic type.

Right now CreateChatRoomUI imports BaseListAdapter from the adapter package. It wires MicNumberAdapter through setOnItemClick, passing an object that calls a constructor on ItemClickListener, as if it were an abstract class. The consolidated base in package h5 exposes setOnItemClickListener, which takes ItemClickListener<B, D> with the binding first and the data second. It calls the listener from setClickListener when the row root is tapped. Its listener field is typed as an interface, so the trailing constructor call has to go. Otherwise this file won't compile against it.

I'll switch the import to h5.BaseListAdapter, rename the call to setOnItemClickListener and drop the parentheses. I'll keep the type arguments as ItemMicNumberBinding, MicType, which already match the B, D order. The onItemClick body, where a tap on the already-selected item is ignored, stays untouched. The same call-site fixes go into the other dialogs and fragments. One of those, the PK time options, had its type arguments reversed. A test should confirm that tapping a different mic item updates both the highlight and micType, and that tapping the selected one changes nothing.